The null checks in IconProviderAdapter call an unclear helper, ec.i_2.f. This makes the intent hard to read and ties the class to an odd dependency. The checks should call the standard Kotlin runtime null-parameter check, matching the rest of the project, with behaviour left unchanged.

IconProviderAdapter checks its constructor argument iconProvider with ec.i_2.f, and does the same for actionModel in getIcon. Each call passes the parameter name as a string. The name ec.i_2.f says nothing about what it does. The same call appears all over the codebase: LibraryIconProvider, SearchResult, BitmapFiles, DurationUnitConverter and others. The project is moving all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same here, writing the name out in full as the neighbouring LibraryIconProvider does rather than adding an import. That keeps this class consistent with its closest sibling.

Behaviour should not change. Each parameter is checked under the same name, and the checks run in the same order, before the field is assigned and before the cast. The cast in getIcon still throws ClassCastException if the wrapped provider is not an AppFilterIconProvider. I'm leaving that alone, since this is only a rename. A test should confirm that passing null raises the standard Kotlin null-parameter exception naming the right parameter, and that a valid AppModel still reaches getDrawable with its package and activity names.